The command classes still call the old project and message-dialog entry points on AppContext.ProjectAccess and MessageDialogs. Those calls need to move to the renamed API so the move-state command, and its sibling commands, build and behave as before. Otherwise the old and new names drift apart, and error reporting and out-of-memory prompts break.

MoveStateCommand takes its EntityStore from AppContext.ProjectAccess.getProject().doc. When a failure happens it reports it with MessageDialogs.showError(ex). On OutOfMemoryError it aborts the transaction and then asks the user through MessageDialogs.showMessageDialog("app", "out_of_memory.message"), logging the returned choice. The project accessor and the dialog helpers are being renamed across the code base: getCurrentProject, showException, showInformationDialog, and in other commands showWarningDialog. So every call site has to follow. I could keep the old names as deprecated forwarding methods. But the sibling commands (MoveSwimlaneCommand, MoveSubtypeRelationshipCommand, MoveReturnMessageCommand, CreateMindmapFromTemplateCommand, UpdateReferedModelsCommand) are being moved to the new names too, so a plain rename at each call site keeps things consistent.

This is a straight one-to-one rename. The control flow stays the same: the abort comes before the out-of-memory prompt, the batch-mode checks stay, and the int return of the information dialog is still logged. I still need to check that showInformationDialog returns the same user choice that showMessageDialog did, because the value of ret decides what happens next. A test should pin down that failures still abort the transaction and still reach the exception dialog.